The error handler used when loading filtered group members assumes every error is an ApiException. Any other failure, such as a network or parsing error, makes the handler itself throw. Such errors should be ignored quietly, and API errors should still be shown as before.

Right now GroupMemberRemoveErrorConsumer.accept casts the incoming Throwable straight to ApiException. If the view is attached, it calls presenter.view.showError with the code and error message. Its Javadoc even states the precondition that the Throwable must be an ApiException. RxJava can hand this consumer other Throwables as well. For those the cast fails with a ClassCastException inside the error callback, which probably ends up as an undeliverable or crashing error rather than a handled one.

The smallest fix that keeps current behaviour for API errors is to check the type first and return early for anything else. One alternative is to show a generic message for non-API errors, but the consumer has no code or message to pass to showError for them. The Javadoc should change to say that non-API throwables are ignored. hideLoading is still never called on either path. A test should check that a non-ApiException passed to accept neither throws nor calls showError, and that an ApiException with the view attached still gets shown.